The weather settings screens read the user's chosen current and forecast providers through several overlapping WeatherServices lookups with inconsistent, sometimes unclear names. Every screen should ask for the selected provider the same way, so they all agree on which provider is active.

In this activity, the current-weather settings call WeatherServices.getProviderId twice. One call is in the getter that decides whether to show the Rallelix confirmation: it compares "rallelix" against the global forecast provider. The other seeds the provider list with the global current provider, falling back to an empty string when none is set. Other screens do the same job with getStoredProviderId, getProviderCode, getSelectedProviderCode and the unclearly named k. That makes it hard to tell whether these return the same value. I'm settling on one lookup, getSelectedProviderId, and switching every caller, including the ForecastWeatherSettingsActivity, WeatherMenuFragment, MainSettingsFragment and WeatherSettingsActivity call sites.

The null handling has to stay as it is. A missing global provider still becomes "" through the elvis operator. The Rallelix check still treats a null forecast provider as "not rallelix", so the dialog's conditions are unchanged. Further callers probably exist, so I'll search for the old names before removing them. A test should pin down that with forecast enabled, current set to rallelix or rallelix-nowcasting, and the selected forecast not rallelix, the confirmation condition is true. It should also check that the list starts with no selection when no global provider is set.